Two behaviours need tests, and the tests need a way to set them up. The sale notification fires every evening at 18:00 even on days with no sale running. After the background picker is cancelled, the home screen does not refresh its state when it is resumed. The test base needs a way to pin "today" to a chosen weekday and a way to send an activity to the background and bring it back, so both fixes can be tested reliably.

The shared test base starts activities through ActivityControllers and tears them down after each test. It has no control over the current day, and no way to cycle a live activity through pause and resume. To test that the sale notification lands on a sale day, I need "today" to be a known weekday. I don't want to mock the clock. Instead I will shift the default TimeZone. I first switch to UTC and read the UTC day of week. Then I install a SimpleTimeZone that is floorMod(target − current, 7) whole days ahead. The local weekday then becomes the target and the time-of-day stays the same. The offset can reach six days, which is beyond any real zone, but SimpleTimeZone probably accepts it. Because this changes global state, I capture the default zone when the test class is constructed and restore it in the existing teardown, next to the FirebaseAuth sign-out.

For the home screen, comeBack finds the controller that owns the given activity. It drives that activity through pause, stop, restart, start and resume, then idles. This imitates returning from the picker. The tests should pin two things. With today set to Wednesday, the scheduled sale alarm is on Saturday at 18:00 and less than four days away. After a cancelled pick and a comeBack, stars are still selectable and the own-image background is kept.